The helper that sets a dark status bar and navigation bar builds its own controller and picks one of four bar-controller classes by SDK level (35+, 30+, 26+, or the API 21 one). That ladder is repeated in the dialog variant and in the safe-area header and footer views, and it relies on helper classes we would like to drop. Bar appearance should come from the standard AndroidX path instead, and still be reapplied on every resume.

Right now the resume observer takes the activity's window and its decor view, wraps the decor view in a DecorViewHelper, and uses an SDK_INT ladder to build SystemBarsApi35, SystemBarsApi30, SystemBarsApi26, or SystemBarsApi21 as a SystemBarController. It then calls setStatusBarDark and setNavigationBarDark with the two stored flags. The level checks are duplicated in at least four places, and those in-house controller classes are the only reason the level checks exist.

WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that already handles the per-version differences inside androidx.core. So I can remove the ladder, DecorViewHelper, the systembar and barcontrol imports, and android.os.Build. I will call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with statusBarDark and navigationBarDark. The values go in unchanged, the same way SafeAreaFooter passes isDark through. I am not adding my own Build.VERSION checks on top, because that would just rebuild the duplication I am removing. The null-window guard stays in place, and the observer still runs on every resume.

The dialog observer ($3) and the SafeAreaHeader and SafeAreaFooter views get the same swap, so every path uses one mechanism. It is probably worth checking that androidx.core is a declared dependency of this module, and whether anything else still uses the old controller classes before they are deleted. A test should run the observer on devices below 26, between 26 and 29, and at 30 or above. It should check that the light-appearance state of the status bar and the navigation bar matches what each flag produced before. It should also check that the state is applied again after a resume, and that a null window causes no crash.